The provider factories in com.zenrerio.di.module depend on a home-grown NullChecks helper and Provider2 interface. These come from inconsistent packages (checks, preconditions, providers, inject). They should use Dagger's own internal Provider and Preconditions, so the factories match what Dagger's generated component expects.

DataModule_ProvideKeywordsCacheFactory currently implements a raw Provider2 from providers, and its static provideKeywordsCache runs the module's result through checks.NullChecks.checkNotNull before returning it. Sibling factories split across providers.Provider2 and inject.Provider2, and across checks.NullChecks and preconditions.NullChecks. That inconsistency is the problem. The fix is to standardize every factory in this package on dagger.internal.Provider and dagger.internal.Preconditions, rather than choosing one of the local variants. This factory's behavior stays the same: get() still calls into the module each time, and the null check still runs before return.

The raw implements clause stays raw here, as it is in the Picasso and Podcast factories, while the AppModule ones are typed except the ImaSdkFactory one. I'm not changing that. Comments that name Provider2 or NullChecks need updating too. Afterwards I need to check that no references to the old helpers remain, and that the project compiles with both Dagger classes. A test should confirm that a null module result is still rejected.